Documents whose elements carry a namespace prefix, such as `inkml:definitions`, are not read correctly. Known children are not recognised, and the reader can fail to find the end of the element it started on. Elements should be matched by name whatever prefix the document uses, so prefixed and unprefixed files load the same way.

Right now readContent in InkmlRoot records the start element through reader.getName(). It later compares end elements (node type 15) against that value and looks child names up in INKML_ELEMENTS with getName(). getName() probably returns the qualified name, prefix included. A prefixed child like "inkml:definitions" then never matches "definitions" in the table and gets no case. The end-tag check compares full qualified strings, so it only succeeds if the end tag's getName() returns exactly the recorded rootName. I want to use getLocalName() everywhere the reader's element name is read. That makes the root name, the end check and the table lookup all agree on the unprefixed name.

The same pattern recurs in RgbColorElement, SoundElement2, ThemeOverrideElement, ColorChoiceElement4, ConditionalRuleElement, SectionListElement, LanguageElement and probably more. They all need the same switch, or nested elements will break again. Stripping the prefix by hand would be fragile, and that is why I'm not doing it. Attribute handling is a separate piece: the xmlns skip stays on getAttributePrefix here and still needs checking. A test should load an InkML root with a namespace prefix and confirm that definitions is stored and the read stops at the matching end tag.